The `listOf` calls across the app go through several different list helpers: `app.collections.CollectionsKt`, `collections.ListUtils`, `CollectionHelpers`, `ListFactory` and others. They should all use the standard Kotlin collections functions instead, so that list creation has one consistent, well-known source. In this file that means the static `gradientColors` list in `AssistantIndicator`.

`AssistantIndicator` builds its static `gradientColors` list by passing an array of five `ColorValue` entries to `app.collections.CollectionsKt.listOf`. The same job is done elsewhere through a mix of helper classes with different names and packages (`ListUtils`, `CollectionHelpers`, `ListFactory`). That makes the code harder to follow and ties it to wrappers that add nothing.

I'm switching the call to `kotlin.collections.CollectionsKt.listOf` with the same array, so the five colours keep their order. I use the fully qualified name rather than an import. That way the call cannot be confused with the `app.collections.CollectionsKt` that shares the simple name, and it matches how the other call sites are being changed. Once the call no longer uses the old import, I drop it. A test should check that `gradientColors` still holds exactly those five colours in the same order.